The bonesword element, like the other item elements, stores its injected sword in a static field called `block`, even though it holds an Item and not a block. This misleads anyone reading or referencing it. The field should carry a name that matches what it holds, consistently across the item elements.

Right now MCreatorBonesword declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("the_toxic_forest:bonesword")`. Forge fills it once the sword is registered, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` with the "the_toxic_forest:bonesword" inventory location. The name `block` is probably left over from a template shared with block elements. Paladiumsword, Acidball, Rubby, Honeycomb and Volcanobattleaxe all use the same name, so I rename the field to `item` in every one of them and keep the elements consistent. Adding an alias or keeping both names would only spread the confusion.

The annotation, the registry id, the `final` null initialiser and the model call stay as they are. Only the identifier changes, so injection by ObjectHolder still works. Any other code that reads `MCreatorBonesword.block` (recipes, creative tabs, drops) probably exists and has to be found and updated, or the build breaks. A compile of the whole mod covers that. At runtime, a check that the bonesword still shows its inventory model confirms the renamed field is still being injected.